The media viewer sometimes never tells its view model that it became visible. When the view model is created after the fragment has already started, the visibility notification is lost, so anything that depends on it never happens. The viewer should always get that notification once it is on screen.

The view model is built asynchronously inside a lifecycleScope block: it creates the MediaViewerViewModelFactory, gets the MediaViewerViewModel from ViewModelProvider and binds it to binding.model. onStart probably calls viewModel.becameVisible() only when the view model already exists. So if onStart runs before this block has made the view model, the call is skipped and nothing makes it up later. Right after the view model is assigned and bound, I check whether lifecycle.currentState is at least STARTED, and if so I call becameVisible myself.

Doing the check here, not retrying from onStart, keeps the fix where the view model first appears. In the other order, where the view model exists before onStart, the state is not yet STARTED, so onStart makes the single call and nothing runs twice. It does not have to come before the pager try block, since a pager failure, which is logged and not rethrown, cannot stop it either way. A test should cover both orders and assert exactly one becameVisible call each time.